The camera permission request in the photo capture screen chains EasyPermissions builder methods under unclear one-letter names (a, a, b). The same naming shows up elsewhere, for example in the splash screen and the update helper. The code should use the library's named methods so that it reads clearly and builds against the real EasyPermissions API.

Right now PhotoCaptureFragment builds its PermissionRequest with a chain of calls named a(...), a(...) and b(...). From the arguments I can tell what each one does. The first a takes the rationale string, given as Unicode escapes; I leave that text exactly as it is and don't interpret it. The second a takes R.string.ok, so it is the positive button, and b takes R.string.cancel, so it is the negative button. The names say nothing on their own, and the two overloads of a are easy to confuse. They probably also won't resolve against the published PermissionRequest.Builder.

I'll rename them to setRationale, setPositiveButtonText and setNegativeButtonText and leave everything else alone: REQUEST_CAMERA_PERMISSION, cameraPermissions, the arguments and the order of the calls. Splash needs the same builder renames. AppUpdateUtil needs b_2 replaced with EasyPermissions, the callback interface replaced with PermissionCallbacks, and its a and b overrides renamed. Other callers probably still need a check. If there is a test, it should confirm that the built request carries the same rationale, the ok/cancel button texts and the same request code.